The cache helper refers to the minimal watch face's options type with a `$` in its name, in both its import and the `saveOptionsMinimal` parameter. That name does not resolve in Java source, so the file fails to compile. It should refer to the nested options type in a form that compiles, and keep saving options to the wearable as it does now.

Right now `saveOptionsMinimal(GoogleApiClient, Minimal$Options)` checks `apiClient.isConnected()`. If connected, it passes the options to `WearableAPI.putMinimalOptions` with a null callback. The problem is that `Minimal$Options` is written as if it were a top-level class. In source, a nested class has to be named with a dot, as `Minimal.Options`. The import `net.beltevia.android.uww.commons.watchface.Minimal$Options` therefore fails, and so does the parameter type. The fix is to import `Minimal.Options` and declare the parameter as `Minimal.Options`. The behaviour of the method stays the same.

The same `$` spelling shows up elsewhere in the codebase. It affects `WearableAPI`, `WatchFacePreview`, `WallpaperEditorView`, the `DataApi` result types and `R$styleable`. Those files need the same treatment so that the shared signatures line up; for example, `WearableAPI.putMinimalOptions` should take `Minimal.Options`. Other files probably still need a look for the same pattern. The main check is that the whole project compiles. A simple test should confirm that a disconnected client never calls `putMinimalOptions`.